The worker factories and members injectors in the workers package use the unclear types h_2 and a_2 (from packages vi and ki) for their dependency providers and injector interfaces. This makes the code hard to read and at odds with the standard Dagger types the rest of the injection setup expects. I want DeleteSceneWorker_Factory and its sibling worker classes to use Dagger's own provider and members-injector types, so the wiring reads clearly and fits Dagger's contracts.

Right now DeleteSceneWorker_Factory keeps three fields typed as h_2: apiProvider, visitDaoProvider and loggerRepositoryProvider. It takes the same three through both its private constructor and the static create method. The name h_2 says nothing about what it is. From how the matching members injector uses it, calling get() to obtain a ServerApi, VisitDao or LoggerRepository, it is probably just a provider interface.

The fix I want is to type these as dagger.internal.Provider and drop the vi.h_2 import. The same retyping goes into DeleteSceneWorker_MembersInjector, which should implement dagger.MembersInjector instead of a_2. The SendQRCodeFeedbackWorker and SendNewTaskWorker factory and injector classes get the same treatment. Doing it class by class with the real Dagger types is better than adding a small adapter around h_2, since an adapter would keep the unclear type around. The factory bodies, the get() flow and the field injection stay the same; only the declared types change.

The risk is at the call sites. Whatever builds these factories, probably a generated component or module, must now pass dagger.internal.Provider values, so I still need to check those callers and any other place that refers to h_2 or a_2. I should also check that dagger.internal.Provider has a get() compatible with how the injector calls it. A useful test builds DeleteSceneWorker through create with stub providers and confirms that api, visitDao and loggerRepository end up set on the worker.